In kiosk mode, tapping the order button still offers home delivery, even though a kiosk has no customer address to deliver to. Kiosk builds should not show delivery as an order type. A test should confirm which choices the kiosk dialog actually lists.

Right now MainActivity always puts "DELIVERY" at the head of the scelte list. After that comes "TAKEAWAY", and then "BUSINESS" and "PRENOTATAVOLO" when their CityGram modules are enabled. I plan to add "DELIVERY" only when the kioskMode string resource is not "1". Once delivery is gone, a kiosk with no optional modules ends up with TAKEAWAY alone, and showing a dialog with a single item would be pointless. In that case I choose it directly. To make that possible I am pulling the selection handling out of the dialog's itemsCallback into a private scegli method, so the single-choice path and the dialog path share the same code. Copying the logic into both places would let them drift apart.

In KioskTest I click navigation_ordina and check the dialog items against the TAKEAWAY and PRENOTATAVOLO labels from Utility.mem().getLbl. This pins down both the order of the items and the absence of delivery. It probably depends on the test fixture enabling table booking.